Local variable names in the SOAP envelope's object-creation and lookup helpers are cryptic ("obj1", "temphm"). That makes the deserialization path hard to follow for anyone maintaining it. Rename them so each one says what it holds, with behaviour left exactly as it is.

In createObject, the instance built from IRequestType via newInstance is held in a variable called obj1. The code then looks up loadFromSoap on it, invokes that with the soap object and this envelope, and returns it. In the conversion method that follows, the value from getReference(soapObject) sits in temphm and is returned early when it is non-null. Neither name tells a reader what the value is. "temphm" even hints at a temporary hash map, which it is not. I rename them to result and reference.

This is a purely local rename, so no signatures, callers or other files are affected. I am deliberately not touching anything else nearby, such as the reflective newInstance call or the exception handling, so that the change stays trivially reviewable. Since behaviour is unchanged, existing tests covering deserialization and reference resolution should pass as they are. At most I would check that a reference hit still short-circuits before the SoapObject branch, and that objects still load through loadFromSoap.